When the report list is reloaded (for example after switching the status filter), requests from the previous list can still be in flight. Their results then land in the freshly cleared list and mix old and new entries. A reload should drop any earlier page loads, so only results for the current filter appear.

Right now the reload path in TsukurepoListActivity clears the list, resets scrollListener, and adds the first-page loadMyReports subscription to `subscriptions`. The scroll listener also adds its later page loads to `subscriptions`. Nothing cancels those requests when a reload starts. A slow page-3 response for the old reportStatus can therefore arrive after the reset and be appended to the new list. I can't just clear `subscriptions`, because it is the activity-wide composite and probably holds other work that has to live until onDestroy.

So I'm putting list-loading requests in their own CompositeSubscription. On reload I clear() it, which unsubscribes the old requests but keeps the composite usable, and then add the new page-1 load. onDestroy must unsubscribe it too. TsukurepoScrollListener needs to register onLoadMore requests there as well, and its comment should be updated. ReceivedReportActivity and PickupRecipeListActivity have the same pattern and get the same fix. A test should start a reload while an earlier page is pending and check that the stale result never reaches the adapter.